The adapters cast the result of findViewById to the view type they assign it to, for example (CheckBox) and (RoundImageView) in PeopleSelectAdapter. These casts are redundant clutter that lint flags. Clean them up across the adapters without changing any behavior.

In PeopleSelectAdapter.convert, the code looks up iv_peo and cb_peo through helper.convertView.findViewById and casts each result explicitly before assigning it to a RoundImageView and a CheckBox. The other adapters follow the same pattern: SelectTimeAdapter, SearchIncidentAdapter, SearchPlotAdapter, OnlineUserListAdapter, UserSearchFragmentAdapter, MyEquipmentsAdapter, SearchUserAdapter, TaskAdapter, and the two BaseAdapter grid adapters. Since findViewById is generic, the target type of the assignment is inferred, so these casts add nothing. I will drop them everywhere and leave the declared variable types alone, which keeps the inferred type identical.

This only works if the project compiles against an SDK level where findViewById is generic, and the project probably does, but I should confirm that. A wrong type would still fail with a ClassCastException at runtime, just as it does now, so error behavior stays the same. Glide loading, the check state and the visibility logic remain untouched. No new test is needed beyond a build and a quick smoke check that the lists still render.